Two private helper methods in the order details fragment have misspelled names: "Aditional" is missing a "d", and "Succesfully" is missing an "s". The misspellings make the code harder to search and read, and they could spread to new code. The methods should be spelled correctly, and the fragment's behaviour must stay exactly the same.

The fragment has two private methods with misspelled names. One is gotoAditionalInfo, which the additional_info menu item calls; it builds an Intent for DocumentAdditionalDetailsActivity with the order id and price list id. The other is displayDocumentSentSuccesfullyDialog, which runs when event.documentResponse.sentSuccessfully() is true; it shows the sent dialog and then posts the first-order dialog later. I am renaming them to gotoAdditionalInfo and displayDocumentSentSuccessfullyDialog. Both method bodies stay as they are.

Both methods are private, so the only references are inside this class: each declaration and its single call site, in the menu switch and in the send-result handler. I rename each declaration and its call together so the class still compiles. I am leaving other names alone, such as the "price_list_id" extra key and the resource ids. Changing an Intent extra key or a resource name would affect the receiving activity or the layouts, which is more than a spelling fix. No behaviour changes, so no new test is strictly needed. Existing tests, if any, should still show that the additional_info menu item opens the details activity with the right extras, and that a successful send shows the success dialog. A quick search for any leftover spelling of the old names would confirm nothing else refers to them.